Tests that need a finger gesture each write out their own touch events by hand. The signature-pad helper hard-codes one stroke, and the pull-to-load test on the scrolled list repeats the same DOWN/MOVE/UP sequence with its own coordinates and timestamps. I want one shared way in the test base class to drag a finger along any path on any view, so gesture tests stay short and consistent.

Right now `draw(SignaturePadActivity)` finds the signature pad and dispatches four fixed events. The first is DOWN at (20,20) at time t. MOVEs follow at (100,60) at t+10 and (180,100) at t+20. UP comes at (180,100) at t+30, and then `idle()` runs. `PoorTest` repeats this shape on its refresh layout with points (500,1500), (500,1000) and (500,600), which is why it imports `SystemClock` and `MotionEvent`. I'll add a protected static helper in `AppTestBase` that takes a `View` and a flat varargs list of x,y pairs. It puts the finger down at the first pair, moves through each middle pair, lifts at the last pair, and then idles. `draw` becomes a call to it with its old three points, and `PoorTest` calls it directly and drops those two imports. I chose varargs over a list of point objects because call sites stay one line.

Timing has to match the current code, so a MOVE whose x sits at array index i is stamped at t+5·i, and UP at t+5·last+10. With three points that gives 10, 20 and 30 ms, as today. With a single point there are no MOVEs and UP comes 10 ms after DOWN. Callers must pass an even count of at least two. The existing signature and pull-to-load tests should still pass unchanged, and that is the check that the helper reproduces both gestures. While touching shared helpers, `SigningTest`'s `verifyList` also takes the home-screen entry, so the renewal tests stop repeating the sign-in steps.